When a non-square image is scaled to a fixed, non-square target in ImageReflection, the axis to fit is chosen by comparing the image's own width and height only. Images can overflow the target or shrink more than needed. Horizontal centering also ignores unequal left and right margins. Both should be fixed so output fits the bounds and sits centered within the margins.

Right now the shrink branch compares originalSize.width against originalSize.height and fits to the target height whenever the image is portrait. That ignores the shape of boundsSize. A portrait image going into a much taller, narrow box gets fitted to the height and ends up wider than the box. The right test compares the two aspect ratios. I cross-multiply, original width times bounds height against original height times bounds width, so there is no floating-point division. I cast to long so large dimensions can't overflow int. A square target gives the same answers as the old test, and equal ratios fall to the width branch, which is harmless.

xshift is computed after the margins are added to boundsSize.width, so it centers across the whole canvas. When margin.left differs from margin.right, the image is off-center in the content area. I center within the content width and then add margin.left. yshift probably needs the same check. The sibling class carries identical logic and needs the same fix. Tests should cover a 100x200 source into tall and wide targets, a square target, and asymmetric horizontal margins.